In SettingsJobsTest, the wait helper spins until a condition holds, but the Robolectric main-looper clock never advances during it. Anything that must wait for an animation to finish, such as a second snackbar that only appears once the first is hidden, never appears, and the test times out.

Right now await loops for up to 10 seconds. Each pass calls idle(), checks the condition, then sleeps 20 ms of real time. Under Robolectric's paused looper mode, idle() only runs tasks that are already due and leaves the scheduler clock where it is. Delayed messages, such as a snackbar's hide animation and the show of the next queued snackbar, therefore never become due, no matter how long real time runs. So a condition that depends on them is never met.

I'll have each pass call idleFor with 20 ms on the main looper, so simulated time moves at about the same pace as the real sleep. I'm not going to jump the clock far ahead with something like runToEndOfTasks. Advancing step by step keeps the ordering with the background threads natural, and it still ends the wait as soon as the condition holds. ActivationJobsTest has the same helper and needs the same fix. A test should pin down that a second snackbar shows after the first one is dismissed.